The Utils class, the shared helper code for the toolbox overlay and its shortcut list, uses terse or misleading local variable names. These include single letters like "l", abbreviations like "sI", and "m"-prefixed names such as "mCopy" and "mGson" that look like member fields but are plain locals. This makes the shortcut-list and service-start/stop code harder to read and review, especially around the subtle rule that saveShortcutList must not receive the live shortcutList. I want these locals to have descriptive names that match the project's conventions, with no change at all in behavior.

Right now, when the app is first activated, Utils creates an Intent for ToolboxOverlayService and names it "sI". It uses that Intent both to bind the service through serviceConnection and to start it. stopOverlay builds another "sI", stops the service, and then unbinds. removeUnavailableApps takes context.shortcutList into "l" and iterates over a copy called "mCopy". It removes entries whose package is not installed and are not hidden, and then saves a fresh copy of "l". saveShortcutList builds a Gson called "mGson", and loadDefaultShortcuts gathers its found packages into "l".

None of this is wrong. The names are just poor. "l" is easy to misread as "1" and says nothing about its contents. "sI" hides that it is an Intent for a service. The "m" prefix in "mCopy" and "mGson" suggests member fields under the usual Android convention, when they are method-local. That is actively confusing. A reader of removeUnavailableApps might think mCopy is state shared across calls, when it is only the snapshot that lets us remove from the live list while iterating.

I'll rename in place: "sI" becomes serviceIntent in both places, "l" becomes shortcuts in removeUnavailableApps and loadDefaultShortcuts, "mCopy" becomes copy, and "mGson" becomes gson. I'm deliberately not restructuring anything the code might invite me to touch. Examples are merging the two Intent constructions into a helper, or changing saveShortcutList so it no longer clears context.shortcutList. Those would be behavioral or API changes mixed into a readability pass, and the clear-then-refill contract is already documented in comments that I keep as they are. Keeping the change purely cosmetic keeps it easy to verify.

The edge cases are about not changing semantics by accident. In removeUnavailableApps, the loop must still iterate over the copy while removing from the live list. Otherwise it would risk a ConcurrentModificationException. The final save must still pass a new ArrayList built from the live list, not the list itself, because saveShortcutList clears context.shortcutList before refilling it. Renaming "l" to shortcuts has to hit every use in each method: the null check, the copy constructor, the remove, and the final copy. The same goes for the add and the save call in loadDefaultShortcuts. Missing one would either fail to compile or, worse, resolve to some other name. I should check that no field or outer variable named shortcuts, copy, gson or serviceIntent exists in Utils that these locals would shadow. That still needs a look.

Other files are being tidied in the same spirit, and I'll keep the naming consistent with them. Within this class nothing else should need to change, because the names are all method-local and invisible to callers.

Tests should pin behavior rather than names. Given a shortcutList that contains an uninstalled, non-hidden entry, removeUnavailableApps should drop it, keep hidden and installed entries, leave context.shortcutList non-empty afterward, and persist matching JSON under "shortcutMap". With nothing removed, it should not save. loadDefaultShortcuts should still return false and store the found shortcuts. If these pass before and after the rename, the refactor is behavior-preserving.